In the news list, articles that have no image sometimes show a picture from a different article. This happens when their row reuses a view that earlier showed an image. Rows without an image URL should show no thumbnail, in both the article rows and the tiled rows. Stale images mislead readers about which story they are looking at.

In NewsListAdapter, both the article row branch and the tiled row branch load a thumbnail only when the item's imageUrl is non-empty. When the URL is empty they do nothing. A comment in the article branch even says such rows keep whatever image the recycled view already shows. RecyclerView reuses view holders, so the thumbnail ImageView keeps the bitmap from the last item bound to it. That leftover image is the wrong picture the user sees.

The fix is to call setImageDrawable(null) on the thumbnail in an else branch in both places, and to update the comment to match. I could reset the image earlier in the view holder's lifecycle instead. Clearing it right at the empty-URL check keeps the fix local and matches how each branch is written now.

One edge case still needs a look. If the image loader can still deliver a deferred request that was started for the view's previous item, that late result could overwrite the cleared view, and this change alone would not stop it. A test should bind a row that has an image, then rebind the same holder with an item whose URL is empty, and check that the thumbnail drawable is null.